After a postfix percent, a following plus or minus is read as the sign of the next number, not as an operator. So expressions like [Price]*10%+1 and [Price]*10%-1 are parsed wrongly. The sign should act as addition or subtraction there, while [Price]*-1 keeps its negative literal.

When ConstantNumberWordParser meets a leading + or -, it asks isASignedNumber whether the sign belongs to the number. Today the answer is yes when there is no previous word, when the previous word is any OPERATOR, or when it is a ( or , separator. The % token is an OPERATOR, so in 10%-1 the -1 is taken as a signed constant. The binary operator disappears and the expression tree comes out wrong. Unlike every other operator, % is postfix: it ends an operand, so what follows it should be another operator.

The smallest fix is to exclude an OPERATOR whose value is "%" from the signed case, and to update the comment above it to match. I'm not building a general table of postfix operators, since % probably is the only one. The other cases stay as they are: a sign after a binary operator like *, after (, or after , still starts a negative number. Tests should check that [Price]*10%+1 converts to an add of the multiple and 1, that 10%-1 and (10%+1) are valid, and that [Price]*-1 still converts to a multiply by -1.